The image-loading code in the nine-grid picture adapter and the company product adapter is hard to read and maintain. It calls the image library and the nullability annotations through short, unclear names, so it is hard to tell which placeholder, error image and disk cache policy apply. Rewrite these calls with the library's readable Glide, RequestOptions and androidx annotation names, keeping loading behaviour the same.

Right now `NineAdapter` builds a `g_2` options object, calls `.h(...)` and `.c(...)` with `R.drawable.ic_app_place`, and passes `q_2.a`. It then loads through `d_2.f(context)`, applies the options with `.a(options)`, and attaches an anonymous listener whose `onLoadFailed` sets the placeholder and returns true. `NewshomeCompanyOfProductAdapter` follows the same pattern and also uses `b.b.H` and `RecyclerView.y`. Nothing is broken at runtime. The trouble is that nobody can tell what these calls mean. I'm mapping them to the real Glide names: `Glide.with`, `RequestOptions` with `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `apply`. The annotations become androidx `@Nullable`/`@NonNull`, and the holder extends `RecyclerView.ViewHolder`. I'm only renaming, not changing any arguments, so the placeholder and error drawables and the cache choice stay as they are.

I'm leaving some pieces alone for now: the leading `.b()` on the options, the `.a(...)` that attaches the listener or target, and the types `z` and `o_2` in the failure callback. Their meaning is still unclear and needs a look. The listener type needs particular care. Whatever I name it has to declare `onLoadFailed` with this signature, and it has to be imported. Right now `f_2` is still imported. Other adapters probably follow the same pattern and should be converted the same way. To check the change, the project should compile, and a failed load should still show `ic_app_place`.